The hospital search screen has fallen out of step with the code around it. The search-history store, the chat screen's launch options and the search-result event now use different names than the ones this screen calls, so it no longer builds. Every other behaviour should stay as it is: saving a keyword with or without a type, listing, deleting and clearing history, opening the health-assistant chat under its title, and showing the doctor and hospital totals from a search result. Other search screens have already moved to the same names, and this one should match them.

This activity keeps its search history through the searchHistory field, which the inline comments tie to CityProvider. It calls saveHistory, getHistory, removeHistory and clearHistory. The provider now offers saveSearchHistory, getSearchHistory, removeSearchHistory and clearSearchHistory, and the old names are probably gone. saveSearchHistory(key, type) stores "key$type", or the key alone when the type is empty. getSearchHistory returns the entries joined by ";;". removeSearchHistory drops every entry equal to the given string. This is the same format the comments in showSearchHistory and historyClickListener already expect, so only the call sites need new names. The other breaks are similar. The health-assistant shortcut opens ChatActivity_ with consultantId and title, but SearchGroupResultActivity now opens the same chat with doctorId(-10086) and doctorName. The result handler reads getDoctorTotal and getHospitalTotal, while the event seems to expose getDoctorCount and getHospitalCount.

I could add the old names back as thin aliases on CityProvider. That would fix this screen's history calls without touching it, but it would leave two sets of names for one store. SearchDiseaseActivity has just moved to removeSearchHistory, so the rest of the code is settling on the longer names, and I follow them. For the chat launch I use the same doctorId and doctorName builder calls as the group-result screen, so the health assistant is opened the same way from both places.

There are a few edge cases. The free-text search path sets keywordType to "" before saving, so the entry must be stored as the plain key. The provider's empty-type branch handles that, and the "type part may be missing" parsing already covers it. Deletion passes the row's tag to removeSearchHistory, and that only works if the tag holds the whole stored entry, including "$type". I still need to check how showSearchHistory sets the tag. removeSearchHistory writes "SEARCH_HISTORY" straight into the preferences, while saving, reading and clearing go through DeviceService, so I should confirm that both use the same key. I also need to check that the count getters return a type that fits doctorTotal and hospitalTotal.

Tests should cover these points. Saving with an empty type and then reading back gives the bare keyword, and saving with a type gives "key$type". Deleting the only entry leads to the empty-history layout. Clearing empties the stored history. The assistant click starts the chat with doctor id -10086 and the health-assistant title. A search event fills the two totals from the event's doctor and hospital counts.